The bottom sheets, including the game sheet, go through several duplicate names to reach the same base-sheet data: `templateDataAlias`, a `statusBarHeight` property, and various host-context accessors. Each sheet should use one consistent, canonical accessor for these. That makes the shared base classes easier to maintain and lets the duplicates go.

Right now the game sheet sets `maxHeight` and the content frame's minimum height from `statusBarHeight`. It observes `gameViewModel.templateDataAlias` to pick up the loaded template. The other sheets are just as mixed. Spin-wheel, quiz, slot machine, treasure chest and PeldeLia reach the host context through `hostContext`, `hostContext()` or `getHostContext()`, and PeldeLia calls `getHelper()`. Nothing here is broken. The problem is that the same values are reached through aliases that differ from sheet to sheet, so the base classes have to keep every variant alive.

I'll move every sheet to one spelling. The template comes from `templateLiveData`, status bar height from `getStatusBarHeight()`, the context from `mContext`, and the image helper from `helper`. In the game sheet, that means the full-screen height branch and the observer. The rename only holds together if every caller moves at once, so I'll update the spin-wheel, referral, quiz, super-quiz, slot-machine, treasure-chest, PeldeLia and result sheets alongside it. I still need to check whether `getStatusBarHeight()` returns the same value the old property did. The full-screen minimum height in this sheet has to come out the same as before, and so does the POPUP branch, which I'm not touching.